The fluent setters on CommuterBenefitsNotAllowed$Builder (message, code, data), and on many sibling builders, copy `this` into a throwaway local, assign the field through it, then return that local. It works, but it is noisy and hard to scan. Setters should assign directly on `this` and return `this`, so the builders read plainly and consistently, with identical behaviour for callers.

Each setter here declares a local of the builder's own type and initialises it to `this`. It then writes the field through that local and returns it. The local is only an alias for `this`, so the extra line adds nothing. Writing `this.message = message; return this;` is equivalent and shorter. The `Intrinsics.checkNotNullParameter` calls in `message` and `code` stay first and unchanged, so null is still rejected for those two. `data` still accepts null, which clears any earlier value, as its doc comment says. The comments stay where they are.

I am keeping the return type and the chaining contract as they are. Some sibling builders, such as Loop$Builder.points and ViewData$Builder.common, already return `this` but still keep the alias for the assignment. The same cleanup covers them and the other builders, so every setter follows one shape. I am not touching `build()` or the field declarations. A test should check that each setter returns the same instance it was called on. It should also check that chained calls carry their values into `build()`, that `data(null)` clears a value set earlier, and that `message(null)` and `code(null)` still throw.